On the gift order list, a tab whose first load comes back empty shows the empty state but can still fire a load-more request. A load-more can also start while a pull-to-refresh is still running. Either case causes extra requests and a confusing list state. Load-more should not run for an empty tab or during a refresh.

When the first page for a tab comes back empty, the code sets `_uiStates[tabIndex]` to `BaseNetworkListUiState.Empty`. It leaves `_loadMoreStates[tabIndex]` at whatever it held before, so it may not be NoMore. `onLoadMore` only returns early when the load-more state is Loading, NoMore or Success. An empty tab therefore still passes the guard and can request a further page. Nothing in the guard looks at `_refreshingStates[tabIndex]` either, so a load-more can run at the same time as a refresh. The two may then race in writing the same list.

I will set the load-more state to NoMore in the empty branch, next to the Empty UI state. That keeps the footer consistent with the empty list. I will also make `onLoadMore` return when the tab is refreshing. Adding a separate "is empty" check in `onLoadMore` would work too, but it would duplicate state the load-more flow already tracks. Tests should check two things: after an empty first load, `onLoadMore` does not request; while refreshing, `onLoadMore` is a no-op. The page counter is probably worth checking as well, since it should stay unchanged in both cases.